When the home screen resumes, sometimes one section shows content that belongs to another section. This happens because a load started earlier can still be running while the resume reload starts. Each resume should give one clean load of all sections for the current city. The profile image placeholder should also match the default background used across the app.

Every onResume calls applyCityAndLoad, which reloads every section for the current city even when nothing has changed. onCreateView may already have started a load chain that is still in flight. When the resume chain starts on top of it, two chains are live at once. Both share requestType, so a reply from one chain can be handled as if it answered the other chain's current section. That files data under the wrong section. The picked-city path already deals with this by cancelling requests tagged "GETREQUEST" before it reloads. I'll do the same here, before applyCityAndLoad, rather than add per-chain bookkeeping to requestType. A cancel is cheap and is harmless when nothing is pending. I should check that all section requests really carry that tag.

Separately, the profile image fallback uses AppUtils.getImageTransformation as the placeholder. Other screens are moving to AppUtils.randomDefaultBackground, so I'll use that here, and the error drawable stays account_circle. A test should resume while the first load is pending and assert that each section ends up with its own data.